The poll state model class is called PollViewModel2, and that name sits too close to the PollViewModel row class. Readers mix up the state holder and the row that wraps it. Rename the state model everywhere it is used so its name says it holds poll state, with no behaviour change.

In PostDetailsFragment, a valid poll feed builds a PollViewModel2 if qModel is still null, stores it as postState, and wraps it in a PollViewModel row through a cast. An invalid poll only logs the failure. The two names suggest that one class is a second version of the other. In fact PollViewModel is a RecyclerRow and PollViewModel2 is the shared state that option items, bindings, callbacks and the analytics tracker all point at. Parameters are already named pollStateModel and pollState, so PollStateModel matches the way the code talks about the class.

This is a pure rename. I'm not merging the classes and not renaming the row. In this fragment that means the import, the constructor call and the cast. The same rename has to reach the callback interfaces, the Java binding classes and their doc comments, CommunityEventTracker, and the base fragment's onPollAction override. Layout XML probably references the type through data binding variables, so I still need to check those. A compile plus the existing poll tests should be enough, because behaviour stays the same.